The video call screen has several robustness problems. When the remote user leaves, the call is ended from whatever thread delivers the RTC callback instead of the main thread. A pending invite timeout can still fire after the call has been released. Re-initialising the message list stacks extra spacing decorations, so message gaps keep growing. All three should behave cleanly.

onUserLeaveRoom checks isFinishing() and leaving and then calls endCall() directly. RTC callbacks probably arrive on an SDK worker thread, and endCall tears down UI and activity state, so I wrap both the check and the call in runOnUiThread. The check belongs inside the runnable, because by the time it runs the activity may already be finishing, or another path may have set leaving. releaseCall stops the call timers but leaves the invite timeout alone, so a timeout scheduled while inviting could fire against a released call. I add cancelInviteTimeout() next to stopCallTimers(). I should confirm that cancelling is harmless when nothing is scheduled, since releaseCall probably runs on several paths.

initMessageList adds a SpacesItemDecoration every time it runs. I could remove the old decorations and add one again, but adding only when getItemDecorationCount() is zero is simpler. That is fine as long as this is the only decoration on msgList. A test should check that calling initMessageList twice leaves exactly one decoration, that a remote leave ends the call on the main thread, and that no invite timeout fires after release.